A service provider's metadata is lost in two places. Copying a CFGServiceProvider drops it, and building one from an XML element never reads it. So the metadata configured for a provider silently disappears after a copy or a load from configuration. Both paths should carry the metadata through, the same way they carry the other provider settings.

The class has two population paths. One is a copy constructor that calls each setter with the matching getter from src. The other is an element-based constructor that builds each child through newInstance with that child's factory: IsUnderConstruction, Protocol, MetadataImportType and ServiceProviderAccessSettings. The metadata child is missing from both paths, so any value set on it does not survive a copy or a parse. The class probably already has getMetadata/setMetadata and a CFGServiceProviderMetadata type with a getFactory(), since other code refers to them. I need to confirm that before relying on it.

I'll follow the existing pattern exactly. In the copy path, call setMetadata(src.getMetadata()). In the XML path, call newInstance with CFGServiceProviderMetadata.getFactory() and cast the result. I'll place both next to MetadataImportType so the ordering stays consistent.

The copy only passes the reference, like the other fields do. I should also check what newInstance returns when the element has no metadata child; it is probably null, which matches how the siblings behave. Serialization and the build-string output may need the field too, and I still need to look at them.

A test should parse an element that contains metadata and check that it is present. It should then copy that provider and check that the metadata carries over. Finally, it should parse an element without metadata and confirm nothing breaks.